The method that builds the list of payment options to show picks entries out of the full pay-type list by bare numbers (0 through 4), and a comment has to explain which number means Alipay, WeChat, telecom, mobile or unicom. That makes every branch hard to read and easy to get wrong when the carrier rules are edited. I want each pick to say which payment type it means, and the doc comment to state the real assumption behind the lookup. Which options appear for each card state and product must not change.

Today getShowPayTypesData clears the shared showPayTypeList and fills it from payTypeList using literal indexes. Alipay is always index 0. WeChat is index 1 and is added only for non-monthly products. The carriers are 2 for telecom, 3 for mobile and 4 for unicom, and the switch on recordCardState uses them across cases -1, 0, 1 and 2. The only key to these numbers is a line in the doc comment listing the add order in createPayTypesData. Someone editing a case has to keep that mapping in their head, and a 3 typed where a 2 was meant still compiles and looks reasonable.

The class already has type identifiers for each payment kind: TYPE_ALI_PAY, TYPE_WECHAT, TYPE_CHINANET_PAY, TYPE_CMOBILE_PAY and TYPE_UNICOM_PAY. If their values are 0 through 4 in the same order createPayTypesData adds the entries, then each type constant is also the index of its entry. Passing the constant to payTypeList.get makes each call name the option it adds. The list still holds the same objects in the same order for every state. I still need to open createPayTypesData and the constant declarations to confirm that the values and the add order really match. This change depends on that fact.

I could replace the index lookup with a search of payTypeList for the entry whose type equals the wanted constant, or build a map keyed by type. Either would break the link to add order entirely. It would also mean a new helper, different failure behaviour when an entry is missing, and more change than the readability problem needs. Using the constants as indexes keeps the lookup exactly as it is and touches nothing outside this method. Because of that, I will change the doc comment. It should no longer list the numbers. Instead it should say that payTypeList is indexed by type and that this depends on createPayTypesData adding the types in the order of their values. That way, whoever reorders or adds a type later sees what they would break.

The edge cases all stay the same. payTypeList is filled only by createPayTypesData. If that has not run, the first get still fails just as it does now. A recordCardState other than -1, 0, 1 or 2 still adds no carrier, so only Alipay and possibly WeChat remain. The monthly branch of case 2 still adds telecom in both arms, and the non-monthly branch still checks isCmccMothPayAvaliableByServer rather than isCmccAvaliableByCharge. I am not changing any of these conditions here, only how each entry is named. I also keep the shared-list behaviour that the comment warns about.

Nothing else needs to change, as long as the constant values line up with the add order. If they do not, the right fix is in createPayTypesData or the constants, not in this method, so I would check before going further.

A test should call createPayTypesData and then getShowPayTypesData for each recordCardState in -1, 0, 1, 2 and one value outside that set. For each, it should cover monthly and non-monthly products with isFullofThirty both true and false, and the relevant PeriodCache flags set each way. It should assert the sequence of types in the result, not just the count, so that a swapped carrier shows up. A separate check that payTypeList.get(t) has type t for every constant would catch any future change to the add order.